In the online store goods list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after it, so a page of goods is skipped and never shown. A failed page request should be retried on the next load-more.

The fragment's goods request subscribes with a SimpleObserver. onSuccess replaces the list on page 1 and appends on later pages, and onFinish closes the loading state and stops the load-more footer whether or not the request succeeded. The page counter is probably raised before the request goes out. On failure nothing rolls it back, so the next load-more fetches page + 1 and one page is lost.

I'll keep a flag on the observer instance, set it in onSuccess, and in onFinish step page back by one when no success arrived and page > 1. This keeps the rollback next to the existing cleanup, so I don't have to touch the error callback. It also covers every path that ends in onFinish, assuming SimpleObserver always calls it. Page 1 is never decremented, so a failed refresh doesn't drop to zero. Each subscription gets its own observer, so the flag doesn't carry between requests. A test should fail a page-2 request and check that the next load-more asks for page 2 again.